Generated message classes such as PremiereInfoReply pass `this` (or `Companion`) by hand into the merge and decode helpers. That argument repeats what the call site already knows and adds noise to every message. The helpers should be callable with just the other message or the decoder, across all generated messages.

Right now `plus` in PremiereInfoReply calls `protoMergeImpl(this, other)`, and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. In each case the first argument is the receiver the call already runs on: the message instance for merging, the companion for decoding. PlayerOnlineReply even writes `Companion` explicitly, so the same thing is spelled in different ways. The helpers probably need reworking to take their subject as an extension receiver, so callers pass only `other` or `u`. I still need to check their actual definitions and any other call sites.

This is mechanical, but it has to be done across every generated message: PremiereInfoReply, PremiereInfoReq, PlayerOnlineReply and the rest. The generator template probably needs the same edit so regenerated code matches. Behaviour must not change. Tests should check that merge still combines fields and unknownFields, that `plus(null)` still works, and that decoding round-trips against encoding.